The seek bar preference class is harder to read and maintain than it should be. The fixed view id is named as if it belonged to the seek bar, but it is set on the text field, and the seek bar is laid out to the left of that text field. Styled attributes are read by bare positions 0, 1 and 2, so reordering the attribute declarations would quietly swap minimum, maximum and value. The dialog-closed flag is misspelled, and layout sizes are magic numbers. Please clean these up without changing how the preference behaves.

The preference builds its dialog view in code. It makes a RelativeLayout, gives an EditText a fixed id, and places a SeekBar LEFT_OF that id. The constant holding the id is called SEEKBAR_ID, but the only thing that ever receives it is the text field. The comment above the constant already says it is the text field's id. Anyone reading the layout rule against editText.getId() has to work out that mismatch for themselves. I'm renaming it TEXT_ID and keeping the value 0xcfa03100, so the layout and the id stay exactly as they are. The setId call on editText is the other place that uses the constant.

The constructor reads the styled attributes with ta.getInt(0…), getInt(1…) and getInt(2…). A comment explains that these follow the order of R.styleable.SeekBarPreference. That works only as long as the declaration order never changes, and nothing enforces it. The generated index constants fix this properly. I'll use them and leave the defaults alone: 0 for the minimum, 100 for the maximum, 0 for the value. I'm assuming the attributes are declared as min, max and value. I still need to check the attrs resource to make sure the generated names are SeekBarPreference_min, _max and _value. If they are named differently, this won't compile. The comment about the order then becomes stale, and I should probably trim it to just the defaults.

The onDialogClosed parameter is named positionResult. It means whether the user confirmed, so positiveResult is the accurate name. It's a local parameter, so renaming it affects only this method. The logic, which adds minValue back to the seek bar's progress when the user confirms, does not change.

The layout parameters use -1 and -2, with a comment that they mean MATCH_PARENT and WRAP_CONTENT. I'm replacing them with the named constants on RelativeLayout.LayoutParams. The values are the same, so the outer layout and the seek bar keep their sizes. The edit text's params are built from constants I haven't checked, so they need a quick look, but I won't change them. The comment explaining -1 and -2 goes away because the code now says it directly.

None of this should change behaviour, so the tests are about things staying the same. With a declared min, max and value, the preference should start at the value given. The seek bar's max should be maxValue minus minValue. Confirming the dialog should store minValue plus the progress. Cancelling should leave the value as it was. Inflating the dialog view should still put the seek bar to the left of the text field. It's worth including a negative minimum, which also checks that the signed input flag is still applied.